The picture/video picker base activity has several small bugs around taking and submitting photos. Photos taken in the afternoon get file names built with the 12-hour clock, so they can clash with morning shots and sort wrongly. A failed save after taking a photo gives the user no feedback. The "add" placeholder tile sometimes sits at the front of the list and ends up in the preview. The photo limit check counts that placeholder and only matches exact equality. The uploaded file id string is sent with a trailing separator. All of these should behave correctly.

When a photo comes back from the camera, the code builds a timestamp with the pattern "yyyyMMddhhmmss". The "hh" is the 12-hour hour, so 2 pm and 2 am produce the same string. That string is the file name and also the new item's identity, so that is a real collision risk. It should be "HH". In the same block, the FileNotFoundException and IOException handlers only print the stack trace. The user thinks the photo was taken and nothing shows up. I'll add a "保存失败" toast through showToastInUI in both handlers, the same helper the class already uses for messages.

The preview path already strips the placeholder item named "default_selector010" when it is the last element before building the list it passes on. The placeholder can probably also be placed first, depending on how the grid is laid out. In that case it leaks into the preview and the index from indexOf(picItem) is off by one. I'll strip it from position 0 too, with an isEmpty guard so a list that held only the placeholder doesn't throw after the first removal. The index is computed after both removals, so it stays consistent.

openStartCamare compares miniPicItem.size() to the limit with ==. That size includes the placeholder whenever it is present, so it is off by one. If the list ever passes the limit, the equality never fires again. I'll count only the items whose name isn't the placeholder and compare with >=. A limit of 0 still means unlimited, because that check is left in front. I'm counting rather than subtracting one because I can't be sure the placeholder is always present.

On submit, fileIds is probably built by appending each id plus a separator. That leaves a trailing one before addFormToServer. I'll drop the last character when the builder isn't empty. It is worth checking the append site to confirm it is a single-character separator.

Tests should check that a 12-hour-distinct time formats with 24-hour digits, that the toast shows when the save throws, that a leading or trailing placeholder is removed from the preview list, that the camera is blocked at exactly the limit with a placeholder present, and that the joined id string has no trailing separator.